Several private helpers in Scene, and the public setAnim and activate, take parameters named i, j, k and l. The same letter means a sprite index in one method, a sprite type in another, and a motion-table entry or slot number in a third. That makes the collision, motion, clamping and slot-lookup code hard to follow and easy to misuse. One doc comment even says "motion entry l". I want every such parameter named for what it holds, with the doc text to match, and no change in behaviour.

Right now Scene works on sprites through parallel arrays: anim, frame, ticks, posX, posY, direction, timer and stepCount, plus the grounded, touched and overlapping bitsets. Each method gets its sprite index under a one-letter name, and the letter changes from method to method. In checkCollision and updateCounter the sprite is i and its type is j. In initSprite and applyMotion the sprite is k and the motion-table entry is l. In triggerAction the sprite is j. In clampY, k is the vertical direction. In findSlot, k is the event kind matched against slotKind. Inside clampX, k is also a local that holds a slot. To read any line like posX[ k] you first have to recall which method you are in, and the initSprite doc comment refers to "motion entry l".

The cause is plain: the names say nothing about what they hold. I'll rename by role and use the same name everywhere. Sprite indices become sprite, sprite types become type, and the motion-table index in initSprite and applyMotion becomes entry. The slot parameter of applySlot becomes slot. The direction argument of clampY becomes dy, since only its sign is tested against zero to pick minY or maxY. findSlot's third argument becomes event. setAnim's j and k become newAnim and newFrame. In clampX the local k becomes slot, which makes it match clampY, where the local was already called slot. The initSprite comment drops the stray "l".

I'm limiting this to renaming. I could also fold the duplicate case 4 and case 1 branches in updateCounter, merge clampX's two findSlot calls, or tidy the empty breaks, but each of those changes control flow and would make this harder to check as a no-op. Those can come later, separately. All call sites keep the same argument order, so nothing outside these methods has to change. setAnim and activate are public, but Java callers do not depend on parameter names. I still want a quick search to confirm nothing reflects on them.

The risk lies in the names themselves. applyMotion already has a local called dy, but the new clampY parameter dy lives in a different method, so they do not clash. Inside clampX, slot is now a local, and it does not collide with clampX's parameters, which are sprite and type. I still need to check whether Scene has fields named sprite, type, entry, event or slot. A parameter with the same name would shadow such a field, which is fine only if no method body means the field. Two expressions need care: the frameCount index (data.spriteTypes[ sprite] << 3) + anim[ sprite], and applySlot's slot + 69. Each must keep the same operands, so I'll compare them term by term rather than with search and replace.

A few spots are easy to get wrong if a rename slips. The landing check in checkCollision reads posY[ sprite] + offsetY[ type], so it mixes the two indices, and swapping them would still compile. The same goes for triggerEffect, where lastTargetId and posX must still use the sprite index. It also goes for findSlot, where slotCount and slotStart are indexed by type but anim and frame by sprite. I'll read those lines side by side with the old form.

Behaviour should be exactly the same, so tests should pin down what I could break by mistake. Cover the state-14/15 landing that knocks a sprite into anim 6 and bumps knockouts. Cover the anim-4 frame fold for crouched players and the hit counter. Cover initSprite subtracting below zero, where the frame stays negative after %. Cover clampY choosing the min or max bound by the sign of dy. Cover clampX snapping posY to 0xFFF0. Cover findSlot returning the first match, with a negative param matching any frame. If each runs the same before and after, the rename is sound.